CameraController has no constructor that accepts its collaborators, so the code that builds it with its dependencies cannot compile. It needs a public constructor taking the camera's dependencies, including an Android Context and an Executor, so those call sites compile.

Today CameraController declares a few public fields and methods such as post(TimelineAction), whose body throws UnsupportedOperationException. It has no constructor that takes arguments, so anything that builds it with its long list of collaborators fails to compile. Related classes have the same gap. CreationModesFragmentPeer and PopupDraftPickerController each need a constructor, and several module and helper classes need their static providers made public so other code can reach them. I am fixing this across the set, not only here.

I am adding a public constructor with an empty body that takes the collaborators in the order the callers pass them. The list runs from ParentFragment through ExperimentFlags, and it includes Context and Executor, so both need imports. I am not storing the parameters in fields yet. Real wiring can come once the behaviour is written. The order matters, and I still need to check each caller's argument order against it. A compile check of the call sites is the real test, and it should confirm the types resolve.